The seal picture selection list refreshes rows through an adapter method, `refreshItem`, that the presenter should no longer depend on. The related certificate selection list also uses its own `updateAt`. Selecting a seal must still visually check the new row and uncheck the previously selected one.

Right now, tapping a seal sets `selected` on the tapped `SealPickerConfig`, records `selectedPicture` from `allItems`, and calls `adapter.refreshItem(position, item)`. If another row was already selected, it clears that config's flag and calls `refreshItem` for that row too. Tapping the row that is already selected returns early. The selection bookkeeping is fine. The issue is the adapter call. I'll switch to `notifyItemChanged(position, payload)` and pass the config as the payload, which is the standard RecyclerView row-refresh path.

`CertSelectPresenter` needs the same switch from `updateAt` to `notifyItemChanged`, including its `updateItemAt` helper. I still need to check whether the adapter's bind logic handles a payload-only rebind correctly, or whether it falls back to a full bind. Tests should cover three cases: a first selection updates one row, switching selection updates both rows, and re-tapping the selected row changes nothing.